The data-binding classes take the lifecycle owner in their `w` overrides as `androidx.lifecycle.i0_2`, an unclear name. That hides what the parameter is and does not match the standard `LifecycleOwner` type that callers expect. All binding overrides should accept `androidx.lifecycle.LifecycleOwner` consistently.

In `PdfScreenBinding`, `w` takes an `i0_2` lifecycle owner. It passes it to `super.w` and then to the nested `toolbar` and `loadingBinding` bindings. The same pattern repeats across many binding classes, such as `ChartScreenBinding2`, `InstructionBinding` and `ErrorLoadingBinding`. Each one forwards the owner to its child bindings. The parameter type is named `i0_2`, which is unclear, while the role it plays is a lifecycle owner. I'm switching the signature, and the import here, to `LifecycleOwner`. I'm not adding a cast or an adapter at each site, because an override has to match the base method's parameter type.

That constraint means the base `w` in the binding superclass, and every other override, have to change together. A leftover `i0_2` override would stop overriding and fail at `@Override`. The child bindings' `w` calls also need to accept `LifecycleOwner`. The method bodies stay as they are. I still need to check that nothing else uses `i0_2`. A compile of all bindings should confirm the signatures line up. A test should check that after `w` runs, the nested bindings hold the same owner.